Every screen builds its server POST through its own near-identical request class: HighScoresRequest, ServerRequest, SpendTokensRequest, VerificationRequest, and so on. Fixing or changing how these requests are sent means touching each copy. Screens like high scores should share one request type for consistent behaviour.

In HighScoresActivity, sendTaskRequest builds a HighScoresRequest from the url, a ScoresResponseListener carrying the key, and a ScoresErrorListener. Other screens do the same with their own classes: ServerRequest, ParamsJsonRequest, SpendTokensRequest, SpentRequest. Judging by their constructor shapes, these probably differ only in name and in whether they take a body map. I am consolidating them into a single PostRequest in the network package, next to TimeoutRetryPolicy. That is a better fix than tidying each copy separately, since every caller already passes the same url/listener/error-listener arguments.

Here the change is just the constructor swap plus an import of network.PostRequest. The listeners and the queue set up with i_2.a and n1.f_2 stay the same. PostRequest needs a constructor with no body map, because this call and the one in TokenSpentDetailsActivity pass none. I should check that it posts the same parameters HighScoresRequest did. If HighScoresRequest overrode getParams or headers, a test should confirm the high-scores POST still carries the same fields. After that, HighScoresRequest can probably be deleted.